The session rating dialog has two problems. If it opens without a session, it crashes instead of just closing. And when a session already has a rating, the user may only change the comment and press submit without tapping a star. In that case the comment is quietly thrown away. The dialog should close cleanly when there is no session. Editing only the comment on an already-rated session should save the comment and keep the existing rating. Neither case should lose data or crash the app.

Right now, when session is null, the setup code calls dismiss(), but the comment there already admits that dismiss only closes the dialog. Execution falls through to session.getItemId() and throws a NullPointerException. onCreateDialog checks only context before it starts reading session. applyCurrentRating also calls session.getWeight() with no check. I need to return straight after dismiss(). I'll also add a session == null guard to onCreateDialog so it falls back to super.onCreateDialog, and to applyCurrentRating. That covers every path. A single guard would still leave a later lifecycle callback able to hit the null. onCreateView currently inflates fragment_session_rating and returns it, even though the real UI comes from the dialog builder. I'll defer to super.onCreateView instead, so the fragment doesn't build a second content view that isn't needed.

The second bug is in the submit handler. It saves only when selectedRating > 0. selectedRating starts at 0 while the stars display the saved weight, so a user who edits only the comment on a rated session gets nothing saved. The result is still sent and the dialog closes, so the user believes it worked. The save condition should also accept session.getWeight() > 0. setWeight should then run only when a star was actually picked, otherwise the stored weight would be overwritten with 0 or null. I'm not seeding selectedRating from the saved weight. The comment in applyCurrentRating explicitly relies on selectedRating starting at 0, and keeping that keeps "no tap" distinct from "tapped".

Tests should cover four cases. A null session must dismiss without throwing. A comment-only edit on a session with a nonzero weight must persist the new photo text and leave the weight unchanged. An unrated session with no star chosen must still save nothing. Choosing a star must update both the weight and the comment.